The plugin's result codes mislead callers. clearInstance reports code -1 even though it succeeds. Passing compress or save a string that is not valid base64 throws instead of answering. A failed write in saveFile still reports success with an empty path. Callers should get code 1 for success and code -1 for every failure, so their checks work.

clearInstance calls back with code -1 and the message "调用成功", so callers reading the code treat a success as a failure. I am changing it to 1. compressBase64Image and saveFile only refuse empty input. After that they pass the string straight into base64Compress or base64ToFile, so undecodable base64 or non-image bytes throw out of the call and the callback never runs. I am wrapping those calls and reporting -1 with the exception. base64ToFile returns an empty string when the write throws an IOException, so saveFile needs its own empty-path check that also gives -1. In ocr, customUIConfig currently runs inside the permission callback, which the host calls later. A bad colour string would throw there, outside the try. Building it earlier, inside the try, turns that into the same -1 report.

In the tests, the double-clear case should now expect 1. The empty-image test should also check "not base64!" for both compress and save. The ocr helper now idles the main looper before reading results. Probably some callback is only delivered once the looper runs, and the Example file needs the same idle.